When a user drags the progress bar on an audio row in the test result list while it plays, the bar jumps back to the playing position under their finger. Dragging should feel stable, and the playback tick should not fight the user's touch.

Right now the adapter's progress callback sets mPlayingSeekBar's progress to currentPosition whenever the GSY manager reports that it is playing. It does this with no regard to whether the user is touching the bar. onStartTrackingTouch is empty. onStopTrackingTouch logs mPlayEnd and the bar's progress and then acts on the released position. So during a drag, each progress tick overwrites the thumb, and the value read on release may be the player's position rather than where the finger stopped.

I'll use a boolean mSeekBarTouch. It becomes true in onStartTrackingTouch and false at the start of onStopTrackingTouch. The update path checks it next to the existing null check. I'm guarding the write at that one spot rather than removing the listener or pausing playback, because it is the smallest change. The row's progress and time text still stop updating when paused, as they do now. The same pattern goes into the other screens' seek listeners. A test should check that progress ticks during a drag leave the thumb alone, and that updates start again after release.